Throughout the music player's screens and dialogs, every lookup of a view is wrapped in an explicit cast to TextView, Button, ListView or EditText. The casts add nothing, clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hide warnings that matter. This applies to the tab fragments, the history screen, the playlist-songs screen and the option, delete and add-to-list dialogs. I want these lookups cleaned up so the code reads plainly and the warnings go away. The behaviour of every screen and dialog must stay exactly the same.

Right now, in onCreateView of tab1, the empty-list TextView vacia and the ListView listas are fetched with findViewById and then cast. The same is done for every control in the song-options dialog (the title TextView and the info, add-to-playlist, queue, play, share, ringtone and delete buttons), the delete-confirmation dialog (its TextView and ok button) and the add-to-playlist dialog's ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is what the tooling flags.

The fix is to drop the cast and keep the declared type of the field or local variable. That type already drives the inference, so nothing changes at runtime. If an id ever points to a view of the wrong kind, the ClassCastException is still thrown at the same assignment, just as with the explicit cast. I will not switch to requireViewById or view binding, even though both would tidy things further. View binding needs build changes and new generated classes. requireViewById changes the null behaviour. This cleanup should be purely mechanical. The calls to actualizalista(0) and the other surrounding logic stay as they are.

One edge case matters. Inference only works when there is an assignment target of a known type. Where findViewById is called inline, for example chained straight into a method call, removing the cast could infer View and break compilation. Every spot I am changing here is a plain assignment to a typed field or local, and that includes the final locals in verTemasListarep and the final EditText in tab2, so they are fine. Casts that are not view lookups stay in place, such as the InputMethodManager from getSystemService in tab2, because that method is not generic. The same treatment goes to tab2, tab3, historial, verTemasListarep and the other activities and fragments that use the same pattern. The project probably already compiles against a recent enough SDK for the generic signature, since the IDE is reporting these casts as redundant, but I will confirm compileSdk before relying on it.

Testing is mostly a matter of compiling: the build must succeed with the redundant-cast warnings gone. Beyond that, I will open each tab, the history screen and the playlist-songs screen. I will also bring up each dialog (options, delete confirmation, add to playlist and new list) to make sure every view still resolves and its listener still fires. That rules out a typo in an id or type slipping in during the edit.